ImageSliderAdapter builds each page with calls whose names are unclear: an image-loading chain and an install-prompt dialog chain made of single-letter methods. They should use the libraries' real, readable APIs so the slider and its dialog can be maintained without guessing, with unchanged behaviour.

Right now each page loads its image through `e_2.b(context).a(path).a(0.5f).c().a(b_2.ALL).a(imageView)`. The install prompt is built with `alertBox.b(...).a("Yes", dialog).b("No", dialog).a(false).c()`. Neither chain says what it does. I read the image chain as Glide's `with`, `load`, `thumbnail(0.5f)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I read the dialog chain as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. The Splash screen is moving to the same kind of named AppCompat and Volley calls, so I rename in place and keep this adapter consistent with it. Rewriting the loading logic is not needed.

The mapping has to keep each argument in its place. 0.5f stays the thumbnail size and ALL stays the disk cache strategy. "Yes" and "No" stay on the positive and negative buttons, and the dialog stays non-cancelable. I still need to check that the bare `c()` really is `crossFade()` in the Glide version the project uses. I also need to confirm that `alertBox` is an `AlertDialog.Builder` and that the build pulls in Glide under its real package. A quick check should confirm three things: the prompt shows its message and both buttons, it cannot be dismissed by tapping outside, and each page's image lands in its `imageView`.